The record screen talks to its libraries (the calendar view, the DAO query builder, view binding) through single-letter method, class and interface names such as `a`, `b`, `j`, `p`, `q` and `b_2`. These do not match the public names the libraries document, so the screen is hard to read and review. It also breaks as soon as it is built against the libraries as published. Calls should go through the documented names: selection and month-change listeners, calendar day and mode types, and query filters and ordering. Every query and callback must behave exactly as it does now.

Today RecordFragment binds its views with `ButterKnife.a`, passes decorators as a `j[]`, and registers anonymous `p` and `q` listeners whose single method is `a(...)`. It refers to days as `b_2` and to the calendar mode as `c_2.MONTHS`. Every greenDAO query is written as a chain like `queryBuilder().a(Start.b(selectedDay)).a(Start).b()`. None of this says what it does. The readable meaning sits only in the comments, for example "finds the earliest stored period that starts after the selected day". It also ties the code to names that the published libraries do not expose.

What I want is to move each call to its documented counterpart while keeping the meaning identical. From how each chain is used, a one-argument `a` on the query builder is `where` and a property-only `a`/`b` is `orderAsc`/`orderDesc`. The terminal `b()` is `list()`. On properties, `a` is `eq`, `b` is `gt`, `c` is `lt`, `d` is `ge` and `e` is `le`. On the calendar side, `j` is `DayViewDecorator`, `p` is `OnDateSelectedListener` with `onDateSelected`, and `q` is `OnMonthChangedListener` with `onMonthChanged`. `b_2` is `CalendarDay` and `c_2` is `CalendarMode`. ButterKnife's `a` becomes `bind`.

I map each symbol one at a time against the nearby comment. I could instead rewrite the queries in clearer shapes, but that risks changing behaviour. I only rename and leave the logic and ordering of every query untouched. That includes the ascending initial load and the descending reload after a toggle. The comparison direction is where a slip would hurt most. If `gt` and `ge` or `lt` and `le` get swapped, a period starting exactly on the selected day moves from one branch to the other. So I check each one against the comment: "starts after" is `gt`, "starting before" is `lt`, and the on/off lookups are `eq` on Start or End.

I leave some names alone where I am not confident of the documented counterpart. These are the `mCalendarView.i().a().a(...).a()` state-builder chain, `mCalendarView.a(...)` and `c(...)`, the `CalendarDay` accessors `a()`, `b()`, `b(...)` and `e()`, the support-library colour call, and the `MonthAdapter` base class. They are not part of the listener, type and query surface I am fixing here. Renaming them on a guess could silently bind to the wrong method.

The same query patterns appear elsewhere, and they need the same translation so the project builds consistently. This covers PeriodDecorator, RecordLayout and TodayFragment, probably along with other callers. One trap is the multi-condition overload. In PeriodDecorator the Start-`le` and End-`ge` pair is a range and needs `where`. In RecordLayout, Start-`eq` or End-`eq` needs `whereOr`, because the call passes two conditions ahead of the array, the shape `whereOr` takes. I have to read intent there, not just the method letter. The `@Override` annotations on the listeners help too: if I name `onDateSelected` or `onMonthChanged` wrong, the build fails instead of the callback going quiet.

A test should check a few things. Tapping a past day and a future day should still pick the record panel versus the out-of-day panel. Changing months should update the month and year header. Each toggle path should still hit the intended row. Turning a start on after an existing later period should use the nearest later start. Turning an end on should use the nearest earlier start. Turning either off should match by exact equality. A boundary case where a stored start equals the selected day pins down the `gt` and `lt` choices.